Several imports in this file are aliased to unrelated contracts. FeatureResolver points at ListingStateChecker, FeatureFlag at AppFeature, EventTrackingRepository at ApplyNavigator, and PreferencesRepository at SettingsStore. The code compiles against the wrong types. Each name should resolve to its real type so feature checks, tracking and preferences behave as intended.

Right now the file imports `app.contract.ListingStateChecker as FeatureResolver`, `features.experiments.AppFeature as FeatureFlag`, `apply.contract.ApplyNavigator as EventTrackingRepository` and `apply.contract.SettingsStore as PreferencesRepository`. It also pulls `SingleLiveEvent` from `com.stepstone.base.core.common.livedata`. Everything in the body that uses the four aliased names therefore binds to types that only share a name by alias. That is probably why this login/first-visit code has mismatched behaviour. The same aliasing pattern runs through other view models and presenters in the codebase.

I'll drop the `as` aliases and import the real types directly: `feature.FeatureResolver`, `featureflag.FeatureFlag`, `repository.EventTrackingRepository`, `repository.PreferencesRepository`, and `liveevent.SingleLiveEvent`. I'm doing this rather than keeping the aliases and adapting call sites, because the aliases are the bug. The package paths differ between modules, so each file must use the package its own module actually depends on. I still need to check that the method calls in the body match the real types' signatures. A compile plus a view-model test that drives a feature check and a tracking call should confirm it.